The Go Out "For You" screen still builds its CleverTap events ("Restaurant_Tile_Tapped" and "See_All_Tapped") through the old TrackerHelper in the ordering utils. Event creation is moving to OrderAnalyticsTracker, and other callers such as the notification config are moving with it. This screen should move too, so the events keep firing with the same names and properties through the one tracker.

Right now GoOutForYouViewModel imports com.library.zomato.ordering.utils.TrackerHelper and calls TrackerHelper.createCleverTapEvent in two places. One is when a deeplink parses as a restaurant and the event is "Restaurant_Tile_Tapped" with the "Button_Clicked" property. The other is in onCuisineClick, where the event is "See_All_Tapped" with "Go_Out_Card_Title". Other callers are switching to OrderAnalyticsTracker.createCleverTapEvent, for example where NotificationConfigProvider used TrackerHelper.getCleverTapEvent. If this file stays on TrackerHelper it keeps an import of the old path, and the app splits across two trackers.

I'm only swapping the import and the receiver of createCleverTapEvent. Event names, the addProperty chains and the CleverTapHelper.pushEvent calls stay exactly as they are, so analytics output shouldn't change. Keeping a local alias or wrapper would only delay the migration. It still needs checking that OrderAnalyticsTracker.createCleverTapEvent returns the same builder type, so addProperty keeps chaining. I also need to search for any remaining TrackerHelper references. A test should confirm that both taps push events with the same names and property values as before.